The open positions stream data for My Trades refers to types (InstrumentUniqueId, OpenPositionsStepperData) that the rest of the open positions code no longer uses, so the screen's state pipeline does not line up with the current domain and stepper models. The stream data should carry the same types the view model and state builder consume, so open positions compiles and renders again.

OpenPositionsStreamData bundles what combineLatest produces in the view model: position groups, the selected instrument, the checked items, the stepper data and the view variant. Today the selected instrument is an Optional<InstrumentUniqueId>, the checked items are a List<InstrumentUniqueId>, and the stepper field is an Optional<OpenPositionsStepperData>. Neither of those two types is imported, and the view model now passes these fields into getOpenPositionsState.observeState as optionalExpandedInstrumentId, checkedIds and stepperData. So the field types probably have to match what that function, the selected-item repositories and stepperHandler.observe() actually emit.

I'll type the fields to match those sources: the selected instrument becomes Optional<InstrumentId>, the checked items become List<Long>, and the stepper field becomes Optional<StepperData>. That is better than adding conversions inside createStreamData, which would only keep the outdated types alive. I'm keeping the field names as they are so the view model's references stay valid. Changing from an instrument id type to Long could mix up ids, so I still need to check that selectedItemsRepository.observeItems() really emits position ids as Longs. A test should pin down that the values emitted by each source reach observeState unchanged, including an empty Optional for both the selection and the stepper.